The daily benefit screen in the welfare feature does not build. Its text weights, colours, the sign-in button's gradient, and the system-bar spacing all point at names that do not resolve to real Compose API. The screen's reward-dialog collection also bypasses the shared sign-in effect handling that already exists in the feature.

Please make the screen compile and render as intended:
- semi-bold titles and button labels
- a warm gold left-to-right gradient on the unsigned button
- a white top bar
- content kept clear of the status and navigation bars
- the reward dialog fed through the feature's common sign-in effect flow

Right now the composables in this file lean on identifiers I can't map to anything in Compose. Text weights are set with FontWeight.e, and the unsigned button brush is Brush.a. Colours are Color.b, Color.d and Color.h_3. The column's modifier is wrapped in m3_2.d, and the trailing spacer uses m3_2.c. The import list even names androidx.compose.foundation.layout.m3_2, which is not a real symbol. It is unclear what these names were meant to be, but none of them resolve, so the file cannot compile. The fix is to replace each one with the real API that matches how it is used.

For each name I go by context:
- Every FontWeight.e sits on a title or label, so FontWeight.SemiBold fits.
- Brush.a takes a list of three gold tones that form a warm ramp for a wide button, so Brush.horizontalGradient is the natural reading.
- The button label colour is the other branch of the signed/unsigned choice. The signed branch is a muted 0xFF8A8177 on a dark solid fill, while the unsigned label sits on the light gold gradient, so Color.Black reads correctly there.
- The top bar lives on a 0xFF121212 background, so both the back icon tint and the title colour become Color.White.

The m3_2 wrappers are the inset handling. The one around the root Column's modifier goes at the top of the screen, so it becomes statusBarsPadding. I chain it after fillMaxSize and background so the dark background still extends under the status bar while the content is pushed down. The bare Spacer at the bottom becomes Modifier.navigationBarsPadding(), which reserves the gesture or nav bar height. I swap the import for the two real layout imports.

Separately, DailyBenefitRoute's LaunchedEffect(Unit) collects viewModel.rewardEvent directly into rewardDialog. The feature already has collectSignEffects(viewModel, signResult), documented as collecting sign-in effects. Calling it keeps the effect handling in one place instead of re-implementing collection inline. It is currently private in its own file, so I make it internal so the route can reach it from here.

Its parameter is MutableState<Pair<Int, Boolean>?>, so rewardDialog probably already has that type. I still need to confirm that, and I need to check whether anything else still relies on rewardEvent being collected directly. The LaunchedEffect stays keyed on Unit, so the collector still starts once.

For testing:
- The module compiles.
- A UI test on DailyBenefitContent shows the top bar below the status bar and the final spacer occupying the navigation-bar height.
- The button shows black text on the gradient when not signed, and the muted colour once signed.
- A signed item's button still ignores taps, since enabled is false in that state.
- A ViewModel-driven test should check that a sign effect emitted by DailyBenefitViewModel populates the reward dialog state through the shared collector.